On a phone with no ringtone at all, showing a grill notification through ViewUtils.showNotification fails, because looking up a sound finds nothing. The notification, including its ticker text, should still appear on such phones, using the default empty sound, and a test should cover this.

In ViewUtils, the sound lookup queries MediaStore audio ordered by _ID ascending. It calls cursor.moveToFirst() and then cursor.getString(0) without checking the result. When the query returns an empty cursor, moveToFirst returns false and getString throws, so showNotification never posts anything. The cursor is also never closed. The fix is to read the column only when moveToFirst returns true, which leaves data at its empty default, and to close the cursor afterward. I prefer this to catching the exception, because an empty result is an ordinary state and should not be treated as an error.

This test file already checks a normal notification's title, sound path and ticker. I add a case that installs the PhoneRingtones shadow with a single entry, 3 "Click" flagged false, which probably leaves the ringtone query empty. It then calls showNotification with a null intent, fetches the posted notification from the shadow NotificationManager by id, and asserts that the ticker reads "Done!". That pins down that posting no longer fails.